The suspend block that stores a string setting refers to key names on UserRepository that the repository no longer exposes, so it probably does not compile. It should use the repository's current user key and friend-code key so the saved value goes into the right preference.

The invokeSuspend body in SetStringSettingR reads UserRepository.userKey only to force the key holder's static initialization, as the comment says. It then writes this.value into the MutablePreferences under UserRepository.stringValueKey. UserRepository now seems to expose its keys differently. The user key appears as the static USER_IDX. The string key sits on the companion and is reached through Companion.getFRIEND_CODE(). So the old field names probably no longer resolve. I point the initialization read at USER_IDX and the set call at the companion getter. I keep the static read because the comment depends on it.

I could inline or drop that read. But then I would have to confirm that touching the companion still triggers the same initialization, which I haven't checked. Swapping names is the smaller and clearer change. Other callers of the old names in UserRepository probably need the same update and still need a look. A test should set a string through this block and check that the value reads back under the FRIEND_CODE key.